The two-item info row adapter still calls the old navigation helper, InfoIntentFactory, and reads titles through InfoEntity.getTitle(). The rest of the components package is moving to a shared navigator class and to InfoEntity.getInfoTitle(). Because of that, this adapter falls out of step with the image pager and the other info list adapters, and it probably will not compile once the old names are gone. Tapping either item should still open the same detail screen, and the titles should still be read from the entity.

Right now this adapter fills a row with one or two entries from infoEntities. It takes each entry's title with getTitle() and its image through getImageUrl() and firstImageUrl(). Each half gets a click listener that builds an Intent with InfoIntentFactory.createIntent(activity, entity, "", "") and passes it straight to startActivity. The project is renaming these: the factory becomes ComponentNavigator under the same package, with a createIntent of the same shape, and the title accessor on InfoEntity becomes getInfoTitle(). ImagePagerAdapter and the plain info list adapter are being moved the same way. If this file keeps the old names, it falls out of step with them and probably stops building.

The fix is a like-for-like rename. I swap the import, point both click listeners at ComponentNavigator.createIntent with the same arguments, and read title1 and title2 through getInfoTitle(). I am not touching the layout math, the visibility switch for a second item, or the image loading. The rename is all that is needed here, and the scope stays small.

There is one edge I notice and leave alone. ImagePagerAdapter checks for a null intent before starting the activity, but this adapter calls startActivity directly. If createIntent can return null for some entity type, that gap stays as it is. For tests, I would pin down that a one-item row and a two-item row show the entity titles from getInfoTitle(). Tapping each half should start the intent that ComponentNavigator builds for that entity. I also still need to search the project for any caller left on InfoIntentFactory or getTitle().